The child check on a CI number always reads its two-digit birth year as a 1900s year, so anyone born this century comes out roughly a hundred years old and is never treated as a child. Children under fifteen born since 2000 should be recognised, while people born last century still should not.

Right now `isChild` builds the birth year from the first two digits of the current year minus 100, which today is always "19", and appends the CI's first two digits. A child born five years ago therefore ends up with a 19xx birth year, so `year - yearBase` lands far above 15 and the check fails. Only the century choice is wrong; the comparison `(year - yearBase) < 15` can stay as it is.

Instead of hardcoding a cutoff, I take the century from the current year and step back by 100 only when the resulting year is still in the future. A CI from this year gives an age of 0 and counts as a child, and two digits just ahead of the current year fall back to the previous century. A test should confirm that a CI dated five years ago is a child and that one beginning with "85" is not.